The test where the player types the remaining letters of a partly revealed question is unreliable. It decides which letters to type by reading the reveal state while the typing itself may be changing that state. It should type exactly the letters that were hidden beforehand, so the continue dialog check is meaningful.

The loop at the end of the test goes over the four question positions and presses the key for `questionLetters[i]` whenever `MainActivity.revealQuestionLetters[i]` equals `R.drawable.empty_block`. That array is live game state. Pressing a key probably updates it, for example by filling a block or by resetting the arrays once the word is complete. So a later check in the same loop can see a value the key presses produced rather than the hint's reveal. Positions could then be skipped or typed twice, and the `btn_continue` assertion would rest on a sequence the test never meant to play.

I take a copy of `revealQuestionLetters` with `clone()` right after the hint assertions and loop over that copy. The earlier assertions still read the live array, which is correct there. Making a copy is simpler than reasoning about which entries each press changes, and the test does not need to know how typing alters the array. The test still has to show that typing exactly the hidden letters brings up the continue dialog.